Our Compose screens are full of redundant casts on values read from composition locals. The reader screen, the consent content, the settings panel and the settings components all wrap calls such as consuming the local density, layout direction, view configuration, color scheme or typography in explicit casts to Density, LayoutDirection, ViewConfiguration, ColorScheme or Typography. This adds noise and keeps imports alive only for those casts. We want these reads cleaned up so the code relies on the typed return of consume. Behavior must stay exactly the same, and no warnings about unused imports should be left behind.

Right now every place that reads a composition local goes through composerImpl.consume or composer.consume and immediately casts the result. In this file that covers three spots. One is the Density, LayoutDirection and ViewConfiguration triple inside the box layout setup after startReplaceableGroup(-1323940314). Another is the subtitle text, which pulls getOnSurfaceVariant_0d7_KjU from a cast ColorScheme. The third is the "页面加载失败" title, which pulls getTitleLarge from a cast Typography. The casts only restate the type of the local. Since consume is generic over the local's type parameter, the calls should typecheck without them.

The fix is to drop the casts and let the typed return value flow straight into the variable or the chained getter. I could instead widen the locals to Object and cast later, or add helper accessors. Both add indirection for no gain. The plain typed call already reads well next to the surrounding calls.

The removal frees some imports. In this file the ColorScheme import is used only by the subtitle cast, so it can go, and I'll make sure no other use of ColorScheme remains in the file before deleting it. Typography is trickier here. The subtitle and headline lines still cast consume(localTypography) to Typography, so that import has to stay in this file. I'm leaving those two casts as they are rather than widening the scope mid-change. That is probably also fine to clean later. Density, LayoutDirection and ViewConfiguration are still named as variable types, so their imports stay.

The same pattern repeats elsewhere, and I want it handled uniformly. In the consent content, the error text's Typography and ColorScheme casts go away, along with the Typography import. ColorScheme is still imported there, so I'd check whether anything else uses it. The settings panel loses both the ColorScheme and Typography imports. The settings components lose the Typography import and the background ColorScheme cast. Other Compose files with the same triple pattern need the same treatment. It's important that the type of the local actually matches the declared variable. If any local is declared loosely, for example as a raw CompositionLocal, removing the cast would break compilation. Each removal needs a compile check.

Since the change is meant to preserve behavior, there is no new logic to test. The build itself is the main guard, because it confirms every consume call resolves to the expected type and no import is left dangling or missing. Beyond that, existing UI tests should keep passing. Those include the consent screen tests that use the "consent_disagree" tag and the reader error state showing "页面加载失败" in the title style. The subtitle "把划过的句子，整理成自己的阅读轨迹" should still render in the onSurfaceVariant color. A screenshot or semantics check on those screens would confirm that colors and text styles are unchanged.